The tag board sync code uses two names for one feature. The sync entity types are TAG_BOARD_COLUMN, TAG_BOARD_ITEM and TAG_BOARD_ORDER, and the doc comments say "tag board". But the network repositories, storage repositories, mappers and API they rely on still carry the TalviMex name. Anyone reading the coordinator wiring has to know that TalviMex means tag board. I want the type names across the sync layer to use the tag board name the entity types already use. Behaviour and wiring must stay exactly as they are.

UseCaseProvider is a Dagger-style Factory for NetworkSyncCoordinator. It holds one Provider per network repository and hands the resolved repositories to RepositoryMapFactory, which builds the SyncEntityType map. Three of those providers are typed with TalviMexColumnNetworkRepository, TalviMexItemNetworkRepository and TalviMexOrderNetworkRepository. The same three types appear in the imports, the constructor, the static create method and provideUseCase. In RepositoryMapFactory they are already keyed as SyncEntityType.TAG_BOARD_COLUMN, TAG_BOARD_ITEM and TAG_BOARD_ORDER. The nearby factory comments also already describe them as the tag board item and order repositories. Only the type names lag behind.

So the work is a rename of the repository classes and their collaborators, and this file has to follow. In UseCaseProvider I replace the three TalviMex network repository types with TagBoardColumnNetworkRepository, TagBoardItemNetworkRepository and TagBoardOrderNetworkRepository. That covers the imports, the private fields, both constructor and create signatures, and the first three parameters of provideUseCase. The class doc comment mentions TalviMexColumnNetworkRepository as the type taskProvider holds, so that sentence needs the new name too. Otherwise it would point at a class that no longer exists.

I am not touching the mismatched field and parameter names. taskProvider still holds the column repository, chatProvider the item repository and callProvider the order repository. contactProvider, settingsProvider, notificationProvider and storageProvider keep their odd pairings as well. The doc comment already warns readers to go by type, and renaming those fields would add unrelated churn to a change that should stay mechanical. I also leave the app.talvimex package name alone. The other factories keep importing from app.talvimex even after their API type becomes TagBoardApi, so moving the package would be a separate and larger step. I don't want type aliases or deprecated shims under the old names either. A clean rename lets the compiler find every stale reference, and a shim would keep the confusing name alive.

The thing to be careful about is argument order. provideUseCase passes task, chat and call positionally into the module, and RepositoryMapFactory.createNetworkRepositories takes column, item and order in that order. After the rename each type still needs to end up under the matching TAG_BOARD_* key. Because the three types stay distinct, a swap would fail to compile rather than silently miswire. I'll still check that the parameter order in RepositoryMapFactory is unchanged.

Other files have to move in step for this to compile. That includes the repository classes themselves, RepositoryMapFactory with its renamed parameters and the storage-side createStorageRepositories types, and ControllerFactory and ChannelFactory with their API and mapper types. The column repository's factory, the storage repository classes, any Dagger module or component that binds these, and tests that reference the old names probably need the same update. I'll search the project for every remaining TalviMex identifier outside the package path and go through each hit.

This is a pure rename, so existing tests are the main guard. A useful check is that the NetworkSyncCoordinator built through UseCaseProvider.get() maps TAG_BOARD_COLUMN, TAG_BOARD_ITEM and TAG_BOARD_ORDER to the column, item and order repository instances supplied by the providers. If the project has dependency-graph generation, a full build confirms no binding was left on an old type.